Some push messages crash the app instead of showing a notification. This happens when the message has no type, when its id is a comma-separated list, or when its badge is missing or not a number. When such a message is tapped, the main screen can also crash because the type is empty. Separately, tapping a notification while the app is not running leaves an empty forwarding screen open behind the real one. Every message should be shown, tapping it should land somewhere sensible (Home for an untyped one), and the empty screen should close.

Today the messaging service assumes a well-formed message in several places. checkWhichIntent calls getView().equals("userrquest_done"), so a null view throws. The id is passed through Integer.parseInt twice, once for the PendingIntent request code and once for the notify slot. Only "userrquest_done" has its list cut to the first id, so "8,9" of any other type throws. The badge goes through Integer.valueOf, and the existing comment already admits that null or non-numeric text throws before anything is shown. On tap, MainActivity switches on messageData directly, so a null type throws NullPointerException. NotificationActivity forwards with startActivity but never calls finish(), so it stays on the stack with nothing to show.

I'll flip the equals check so a null view is fine. I'll put the id parse in one helper used for both the request code and the slot, falling back to 0. I won't split ids on commas for every type, because that would change which slot the other types replace; keeping the cut limited to "userrquest_done" preserves current behaviour. A bad badge leaves the launcher count untouched, which seems better than forcing it to zero. MainActivity treats a null type as an empty string, so it takes the unknown-type path, gets -1 and does nothing, and the user probably stays on the default Home tab. NotificationActivity calls finish() whether or not it forwarded.

The test should send a message with no type, ids "8,9" and badge "new". It should check that slot 0 holds the notification and that tapping it, through splash, leaves tab 2 selected. It should also start NotificationActivity with "general" extras, assert it is finishing, and check that the MainActivity it hands off to shows NotificationDetails. Tapping a given slot becomes its own helper so that tap reuses it.